The audio arrange list, where users reorder tracks by dragging a row's swap handle, is written against a small drag interface and view holder of the app's own. It does not fit the draggable-item contract of the advanced RecyclerView library (h6ah4i advrecyclerview) that the list's drag support is meant to use. Reordering should work through that library exactly as it does now. Drags may start only from a touch inside the swap handle. Any row can be dropped at any position. A playing selection should still follow the track being dragged. The drag logging should also type-check.

Today ArrangeAudioAdapter implements DragAdapter and its ArrangeViewHolder extends DraggableViewHolder. The adapter provides onCheckCanStartDrag(holder, x, y), which tests whether the touch point lies within holder.swapLayout's bounds. It also has an empty onCheckDraggableRange(holder), plus onItemDragStarted and onItemDragFinished. These two log through AppLogger.INSTANCE and rebind the rows or move the playing selection. That contract does not match the library's DraggableItemAdapter, so the adapter cannot be handed to the library's drag manager. The logger local is declared as AppLogger, but INSTANCE is probably a AppLogger.LogTree, so those two declarations need their type corrected as well.

I'll make the adapter implement DraggableItemAdapter<ArrangeViewHolder> and have the holder extend AbstractDraggableItemViewHolder. I won't keep the private interface and bridge it with a wrapper, because a wrapper adds a layer and leaves two contracts in use. The library passes the adapter position into onCheckCanStartDrag. The hit test only needs the holder and the touch coordinates, so I'll add the parameter and keep the swap-handle check unchanged. The empty range hook becomes onGetItemDraggableRange, which returns null so the range is not limited, matching the current no-op. The library also asks onCheckCanDrop, and returning true keeps every position a valid target, as it is now. onItemDragStarted and onItemDragFinished already match the library's names and arguments, so their bodies stay as they are apart from the logger type.

Some edge cases are worth checking. The swap layout may have zero width before layout, and the bounds test will simply reject the drag then. onItemDragFinished may be called with success false, or with the same position for from and to. Its existing rule still applies: only a playing selection follows the dragged item, and a paused or unrelated selection keeps its index. Whatever else the library interface requires, such as onMoveItem, still needs a look against the version in the build. The screen that sets up the RecyclerView must attach the library's drag manager and wrapped adapter. The library dependency must be present too. Both still need checking.

A test should pin down several cases. A touch inside the swap handle starts a drag and a touch outside it does not. Drops are accepted at every position. After a move, the items list is in the new order. A playing selection's index follows the moved item, while a paused one keeps its index.